The app's generated resource class now lives under the com.xinqihome.smarthome package, and the application singleton's accessor is named getInstance() rather than getApplication(). The curtain record view holder still references the old R package and old accessor, so it no longer compiles.

Right now CurtainViewHolder imports com.elralio.smarthome.R. When thingName is empty, it resolves the device name through MainApplication.getApplication().getDeviceCache().get(model.thingId). After the package rename, R is generated under com.xinqihome.smarthome, and the singleton accessor is getInstance(). So both references break. Other classes such as MainApplication, DeviceRecordBean, CurtainRecordArgs and Device keep their com.elralio.smarthome imports. Only the R class moves, which probably means the applicationId/namespace changed while the source packages stayed put.

I only retarget the R import and switch the cache lookup to getInstance(). Behavior stays the same: thingName is used when it is non-empty. Otherwise the cached device's alias is used, and the null-device branch is untouched. The same edit has to go into every view holder, parser, handler and utility that uses getApplication() or the old R. The real check is a clean build. Beyond that, a test could confirm that a record with an empty thingName still shows the cached device's alias.